Tidy the entity classes. Long lists of single-class imports and wordy class comments make them noisy to read. The Gigachad golem's class comment should describe only what the class itself defines, not how it is spawned elsewhere. No behaviour should change.

GigachadGolemEntity imports EntityType, AttributeSupplier, Attributes, IronGolem and Level one by one. Its class comment says it is a stage-4 node golem above the Defender in health and attack, and also that it is spawned upgraded and so fires rockets. That last part describes code outside this class, probably the node spawning and upgrade logic. Nothing in the class has to keep it true. I am dropping the clause and keeping the stage and the stat comparison. DefenderGolemEntity, WallDefenderEntity, GeneralDariusEntity and the goal test get the same cleanup.

I am switching to package wildcards (world.entity, ai.attributes, animal, level) to match the other files. This could cause a name clash if two wildcard packages export the same simple name. The compiler will report that, so the check is a clean build. The constructor and attribute code stay untouched. No new test is needed, and the existing tests should keep passing.